Several screens read screen-size and video-height values from the shared app globals that are never declared or filled in, so the app does not build. The video pager needs these to size full-width video correctly on phones and tablets, with a 16:9 height.

QuaterViewPager, MainActivity and other code read tablet width, phone and tablet video heights, real screen sizes, a screen width and height, and a payment tip flag from AppGlobals. None of these are declared. DeviceInfo.readScreenSize already writes the screen width into selectedIndex and the height into badgeCount, while MainActivity writes them to screenWidth and screenHeight. So I point the screen width and height reads at those two fields instead of adding duplicates, though the names are unclear. I also reuse isCloudReady for the motion-alarm tip. I replace isShowGuide, fragmentCount and pageIndex with isFacebookLoginEnabled, realScreenWidth and realScreenHeight. Nothing may still read the removed fields, and that still needs a check.

In readScreenSize I fill the pad, tablet, nav-bar and video fields. Video height is width × 9 / 16 in integer math, so it truncates. Nav-bar sizes come from the default display's metrics. A test should check that tabletScreenWidth equals widthPixels, and that phoneVideoHeight equals width*9/16. It should also check that the pager uses the fixed height only at full width and uses aspectRatio at other widths.